The step "tap NAME until TEXT" in the app driver stops too early on a carousel. It treats TEXT as reached as soon as it shows in the middle third of the screen, even while the carousel is still scrolling past it. The run then carries on with the wrong item. The step should stop tapping only once TEXT has come to rest in the middle.

Today the tap-until loop calls `centred(text)` before each tap, up to 30 times. `centred` walks every window's shown views. It looks for a TextView whose text matches ignoring case and whose horizontal middle lies within a sixth of the root's width of the root's centre, and it returns true on the first one it finds. That check is a snapshot. A carousel mid-fling passes its items through that band, so the loop can end while the wanted item is only sliding by.

I plan to make `centre` return the matching view's middle as a Float, or null when nothing matches. A new `centredStill` reads that position, idles the main looper for one second of Robolectric's clock, then reads it again. It counts as centred only if both reads agree and the first was not null. A null before a non-null value fails, which is right, because the item is still arriving. Comparing exact floats is fine here because a settled view's location is an integer plus half a width. The cost is an extra second of idling on each loop pass, and that is virtual time. The other changes (the GL shadow, starting the engine once the scene is set, tolerating a missing chat edit control) probably let the game screen come up under the runner. A test should check that a carousel still scrolling through the target keeps tapping, and that one resting on it stops.